LoginFragment casts getActivity() to HomeActivity just to reach the action bar, even though the base Activity already exposes getActionBar(). The redundant cast clutters the code and ties the fragment to one host for no reason. It should drop these needless casts and keep the same action-bar behaviour.

In LoginFragment, onDestroy and setTitle each wrap getActivity() in a HomeActivity cast before calling getActionBar(). One pair turns the title off and the logo on, and the other pair reverses that. getActionBar() is a method of Activity, which getActivity() already returns, so the cast adds nothing and only makes the fragment depend on HomeActivity. The same pattern shows up in HomeFragment and FilterSelectFragment, where there is even an explicit Activity cast. So I'm cleaning them up together rather than extracting a helper that would just hide the same call.

Behaviour should not change. The same setters get the same arguments in the same order. The receiver unregistering in onDestroy is untouched. Casts that are really needed, such as calling showFragment on HomeActivity, stay where they are. A check should confirm that logging in still shows the logo without a title, and that leaving restores the title and hides the logo.